The small home widget provider's initWidget takes a boolean named isDark, but RadioWidget uses that value to decide whether the widget gets media controls. The misleading name invites callers to pass the wrong value. Rename the parameter and fix its comment so it states what the flag actually controls.

In HomeWidgetSmallProvider, initWidget(boolean isDark) builds a RadioWidget on the first call only, passing the boolean as its last constructor argument. In RadioWidget that argument decides whether hasMediaControls is true. When it is, the play button gets media-button pending intents. When it is not, tapping opens the product screen. So the flag is about media controls, not theme, and a caller who reads "isDark" would probably pass a theme preference. I rename the parameter to hasMediaControls and update the javadoc. The once-per-instance caveat stays: whatever value the first call passes sticks for the provider's lifetime.

This is a rename only, with no change in behaviour. HomeWidgetProvider has the same initWidget and needs the same rename, and its comment should say the value from the first call stays even if the widget purchase is recorded later. Callers of initWidget in both providers probably need a look to confirm they already pass the media-controls state. Nothing new needs testing beyond what already exists, since the value reaching RadioWidget does not change.